Two GUI tests, Cni2011MainWindowTest and IndAsMainWindowTest, each copy the same steps. They redirect System.out, press prescrutiny, check that submission is not restricted, and then cut the posted form JSON out of the log line "callService jsonDataForPrescrutiny =". Copying this code into every new test is error-prone. Tests should be able to get the posted form as a JSON object in one step, and any restricted result should still fail the test.

Today each test saves System.out and swaps in a UTF-8 PrintStream over a ByteArrayOutputStream. It then asserts that GuiDriver.prescrutinize returns "Submission is not restricted.\n", restores the stream in a finally that also stops the gateway, and parses the JSON after the POSTED marker up to the next newline. The two tests differ only in which taxonomy and sample they load and which array they read afterwards. GuiDriver already drives the prescrutiny button, so it is the natural home for this. I'll add a postedForm(frame) there that owns the capture and the parsing and returns a JSONObject. The tests then keep only their gateway start/stop and their asserts on the figures or rows.

The helper restores System.out in its own finally, right around the prescrutinize call. That way output is never left redirected, even if the button run throws. The helper can't use the JUnit assertEquals the tests used, so it throws an AssertionError carrying the actual message when the result isn't "Submission is not restricted.\n". That keeps the restricted case a test failure that shows the text. Parsing stays as before, so a missing marker still fails while building the JSON. After this, both tests drop the java.io imports and the POSTED constant. The existing assertions on totalIncome, paidupShareCapital, totalRevenue and the three subsidy rows are what check that the helper returns the same JSON the inline code did.